Several classes still take their unit return value from the unclear local aliases e5.Unit, e5.n_2.a and core.Unit instead of the standard kotlin.Unit. In SpeechInitCoroutine, this forces an explicit cast before the value can be returned. Every lambda and coroutine body should return kotlin.Unit.INSTANCE directly, so the codebase has a single unit value and needs no casts.

In SpeechInitCoroutine the invoke method imports e5.Unit. It reads Unit.INSTANCE, casts the result to kotlin.Unit, passes it to coroutine.n and returns it. The cast exists only because the imported Unit is not declared as kotlin.Unit, which makes a trivial return noisy and depend on an unclear alias. The fix is to import kotlin.Unit. Then Unit.INSTANCE already has the right type, and the assignment to $this$with needs no cast. The fully qualified kotlin.Unit type on the local variable can stay as it is.

The same alias problem runs through many sibling lambdas: CardContent, ButtonContent, StopSpeechAction, NavigationCallback and others return e5.n_2.a or core.Unit's a. I move them all to kotlin.Unit.INSTANCE together, so no class mixes the two, and I drop the stale imports. A test should check that invoke still hands the same kotlin.Unit instance to n and returns it.